The composer's skip check is called with its two arguments, the low bit of the changed flags and the "parameters changed" boolean, in the opposite order from the usual Compose runtime convention, which puts the boolean first and the flags second. Every composable lambda in the reader screen, manga screen, search content, alerts and elsewhere follows this reversed order. That makes the code harder to read against Compose documentation and easy to get wrong when a new call site is added. All callers should use the conventional boolean-then-flags order, and the skip behaviour should stay exactly as it is.

Every composable body in this class is guarded by the same check. The code casts composer to GapComposer and calls shouldExecute, passing the low bit of the changed flags first and a boolean second. The boolean is shouldCompose in the first lambda and mustCompose in the later ones. If the check returns false, the body is skipped and the group ends. If it returns true, the body runs. Here that means reading the view model's state, resolving strings such as reader_chapter_locked_title or eh_autoscroll_help through the activity, building the row measure policy, and remembering the click callback keyed on changedInstance(this.activity).

The problem is that the argument order runs against the convention most readers know. In the Compose runtime the equivalent check takes the "parameters changed" boolean first and the flags integer second. When I look at a body here next to Compose docs, the call reads backwards. The other classes make the same call in the same reversed form: MangaScreenFastScrollBox, MangaScreenHeaderBox, the search content lambdas, AlertsScreenLambda4, and the manga info header and supporter lambdas. So I am fixing one convention used in many places, not one slip.

I will reorder the parameters of shouldExecute itself to boolean first, flags second, and update every caller to match. The alternative would be to leave the signature alone and add comments at each call site explaining the order. That leaves the trap in place for the next person who writes a call from memory. I will keep the name shouldExecute, because the existing comments already refer to it and it still describes what the check does. Since the two parameters have different types, Int and Boolean, the compiler should reject any call site I miss, as long as no overload accepts the old order. That is probably true, but I still need to check GapComposer before I rely on it.

The arguments themselves do not change, only their position. Some callers compute the boolean from a mask of 3 compared against 2. Others, which carry an extra scope receiver such as BoxScope, use a mask of 0x11 compared against 16. MangaScreenExternalSyntheticLambda13 uses 0x13 against 18. Those expressions must move unchanged into the first slot, and the second slot must stay the bare "and 1" of the same flags variable. A few callers have already put these values in locals, such as executeFlag, lowBit, forceFlag and hasChanges, so I need to read each one to see which local is which. The comments in the first reader lambda describe the low bit as "passed on separately", and that still holds after the reorder. Inside shouldExecute, the body has to read the renamed parameters in the right roles, or the skip logic silently inverts.

Beyond this file, the GapComposer declaration and every other call site have to change together. The files not covered above need the same review, since a mismatched caller would either fail to compile or, if an overload exists, take the wrong branch.

A test should fix the truth table of shouldExecute so the reorder cannot change it. With flags of 2, the inputs are false and 0, and while the composer is skipping the body should be skipped. With flags of 3, the inputs are true and 1, and the body should run. The mixed combinations should give the same results as before the reorder. A composition test on one of the simple text lambdas could also check that the string is resolved again only when the group actually runs.